PartitionData breaks once its private data has been cleared. setPrivateData(null) drops the buffer. After that, setting a new non-null string throws a NullPointerException, and so does building the textual dump. Setting private data after a clear should just work, and the dump should tolerate missing private data instead of crashing.

Today setPrivateData treats null as a request to drop the buffer, so the privateData field becomes null. For any non-null value, it calls replace on the existing StringBuffer so that callers holding a reference from getPrivateData() see the new text. That assumes a buffer always exists. After a null has been set, or if the field starts out null, the next non-null call dereferences null. The dump method also calls privateData.toString() unconditionally, and its comment even admits it throws when the field is null.

I want to keep the in-place replace semantics, because callers may rely on a shared buffer. So the fix is to allocate a new StringBuffer only when the field is null, and to replace in place otherwise. In the dump I'll append the field directly, which prints "null" for a null reference. I'll update both comments to say this. Tests should pin down three things: clearing and then setting again works; a previously fetched buffer still sees updates while a buffer exists; and dumping with null private data prints "null" rather than throwing.